The prescription editor no longer compiles. The dialog for entering another herb-processing method sets click listeners inside an outer handler, and those listeners reuse a parameter name that is already taken in that scope. The screen should build again and keep its current behaviour. The save-as-usual row toggles its checkbox, and the confirm button checks the input and applies it. Each tap is still reported to analytics with the view that was tapped.

In the dialog, the `view_save_as_usual_medicine_method` row flips the `editing` checkbox. The confirm button does two things. If `et` is empty, it shows the toast "请填写药材处理方法" and returns. Otherwise it calls `updateMethod(herbsBean, et)` and dismisses the dialog. Every path ends with `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. Both inner lambdas name their parameter `v`. The surrounding code is probably itself a click lambda or method that already declares `v`. Java does not let a lambda parameter redeclare a local that is in scope, so the compiler rejects the file.

I could rename the outer variable instead. But it may be used elsewhere in the larger enclosing block, so renaming the two inner parameters to `v1` is the smallest fix. I have to change every `trackViewOnClick` call inside those lambdas, including the one on the early-return path. If one of them still said `v`, it would quietly capture the outer view and report the wrong click. No other code needs to change for this. To check the fix, build the module first. Then confirm that tapping the row toggles the checkbox. Confirm with empty input should show the toast and leave the dialog open. Confirm with text should apply the method and close the dialog. Each tap should be tracked against the view actually tapped.